Two permission tests, one for the login screen and one for visit details, repeat the same five-line check after answering a "don't ask again" permission request. Each captures the toast count, answers the request, asserts no new request was made, asserts exactly one new toast, and asserts its text is the can't-get-permissions message. That copied logic should live in one shared place, so both tests state the behaviour in a single line and cannot drift apart.

Right now AppTestBase.answerPermissions reads the activity's last requested permission and fills results from checkSelfPermission, so whatever is not granted stays denied. It feeds those to onRequestPermissionsResult, idles the main looper and returns the request. Both the login test and visitDetailsDoNotAskAgainForPermissionsTheUserWillNotGrant then do the same thing themselves. They record ShadowToast.shownToastCount beforehand, assertSame the returned request against getLastRequestedPermission, expect the count to rise by exactly one, and compare latestToast with string(R.string.cantGetPermissions). No other caller needs the returned request, so the cleanest shape is to fold the checks into the helper and make it void.

I'll rename it denyAndExpectNoNewRequest so the name states what it asserts. The toast count has to be captured before the answer is delivered, or the +1 check is meaningless. The assertSame must run after the looper idles, so a re-request would already be visible. The base class needs assertEquals and assertSame imports. Each test file drops its now-unused assertSame, ShadowActivity and ShadowToast imports. The login test keeps its own check that the screen is not FragmentLogin. The pinned behaviour stays the same: exactly one toast with that message, and no new permission prompt.